executeXPathQuery1 returns one row per Frontespizio, but the rows do not hold each declaration's own data the way executeXPathQuery does. When the temp file is a bare relative name such as "hashfile", which has no parent directory, the method's finally block throws instead of finishing. The class also leaves file readers and output streams open in several places. clearSST throws when given a lone "|". Both query methods should give the same per-declaration rows (position, signer fiscal code, role code, subject fiscal code) for the same supply, and these failures should not occur.

Today executeXPathQuery1 opens one FileOutputStream on file_tmp before its loop. Inside the loop it writes every Frontespizio element into that single stream and calls the no-argument getInfoXP() once per element. That gives the right number of rows, as the old comment says. The data is another matter: the stream is never closed inside the loop, and the elements pile up in one file, so whatever getInfoXP() reads probably does not match the element just written. creaTMP and creaTMP2 already do this correctly. They open a fresh stream on file_tmp for each element and read the file back at once, with getFrontespizio_2(file_tmp) and getInfoXP(file_tmp) respectively.

I will make executeXPathQuery1 follow that same pattern instead of trying to parse positions out of one concatenated file. Since creaTMP2 already works this way, both query paths will then share one per-element behaviour. The outer fos stays: opening it still truncates file_tmp at the start, and the finally block still closes it.

The second failure is f1, the parent of file_tmp. For a relative name like "hashfile", getParentFile returns null. The first diagnostic println already dereferences it before the try block. In finally, f1.setWritable(false) and the "PATH-FINALLY" print dereference it again, so the method throws on the way out even after the catch has handled the first failure. I will guard all three with a null check. When there is no parent directory, no directory permission is changed and the prints are skipped. I will rewrite the comment in finally so it describes this instead of the crash.

While I am in this class I will close the resources it leaks. That covers the document written in the edit path, the per-element streams in creaTMP and creaTMP2, and the readers in isXML and the two other line-scanning methods. The absolute-path check returns early from inside its loop when it finds an "A" record, so the reader has to be closed before that return as well as after the loop. The truncating stream in creaTMP2 only exists to empty the file, so I will close it right after opening it. The isXML doc comment says the reader is never closed, and I will drop that remark. I am closing explicitly after use rather than restructuring everything into try-with-resources. That keeps the edits small, although an exception partway through can still skip a close.

clearSST has an edge case. When the input is exactly "|", sst.substring(1, sst.length()-1) becomes substring(1, 0) and throws. Clamping the end index with Math.max(1, ...) turns that case into an empty string. Longer inputs that start with "|" keep the same slice as before.

The test should feed one supply with two Frontespizio elements. It must copy the supply into "hashfile", because executeXPathQuery1 probably reads that copy. For both executeXPathQuery and executeXPathQuery1 it should assert two rows, and for each index i it should check position i, "FIRMA"+(i+1), code (i+1) and "SOGGETTO"+(i+1). Checking only the size would not catch the old bug, because the old code already produced the right row count. Running with the relative "hashfile" name also exercises the null-parent path, so the test will fail if the guard is missing. I should still check what the no-argument getInfoXP() is used for elsewhere before leaving it in place.